The measurement setup screen crashes in a few cases. It crashes when the server response has no setting object, and when the activity is recreated from saved state that has no stored service setting. It also crashes on saving state before the setting has loaded. Resetting to defaults also overwrites the service name label. The screen should survive these cases without crashing and keep its label correct.

Right now the response parsing does `optJsonObject("setting")!!` on `data`, so a missing or non-object `data` throws a bare NullPointerException that says nothing about the payload. I want a `JsonException` with a message that includes the offending value, so the parser's error handling can probably treat it like any other malformed-JSON case. That handling still needs a look to confirm. The `settingService` property is lateinit. `onSaveInstanceState` reads it unconditionally, which throws if the activity is saved before the setting arrives. `onRestoreInstanceState` force-casts the bundle entry, which fails when the entry is absent. I'm guarding the save with `::settingService.isInitialized`. On restore I use a safe cast and only assign and call `updateViews(false)` when a setting is present. Otherwise the screen is left in its initial state instead of being half-populated.

In the view update, `valueText.text` is always set from `getServiceName()`. When `isResetToDefault` is true, that clobbers whatever the reset path put there, so I'm skipping that assignment in that case. The alarm icon logic stays as it is. Tests should pin down four things: a response without a setting object raises `JsonException` rather than an NPE; save/restore round-trips before and after the setting is loaded without crashing; restore with an empty bundle leaves views untouched; and a reset-to-default update keeps the label unchanged.